The Kotlin services and listeners still call shared singletons and the lock-screen helpers in a Java-getter style, with getInstance() calls, zero-argument getters and "dispatch…" helper names. The result is clumsy and inconsistent across the accessibility key service, the rotation and chat-head listeners, the lock-screen controller and the main activity. I want these accesses to read as idiomatic Kotlin property access, with consistent names for showing, hiding and querying the lock screen. Key handling and lock-screen behaviour must stay exactly as they are.

Right now onKeyEvent in ButtonPressDetectingService gets its preferences through Settings2.getInstance(). It asks MainListenersService.isLockScreenShowing(), and if that is true it reads the trigger with prefs.getActivateScreenTypeId(). It swallows every key when disableHomeKey is set or when the trigger is VOLUME_BUTTON. At most once per 500 ms it calls dispatchHideLockScreen. When the lock screen is not showing and volumeLockKey is on, it calls dispatchShowLockScreen with LockScreenType.VOLUME_BUTTON, again debounced. Nothing here is broken. The problem is the Java-flavoured access and the "dispatch" naming, which appear the same way in other callers.

I'm switching the Settings2 and WakeLockManager singletons to an instance property, and the activate-type id and the turn-off flag to plain properties. The static helpers on MainListenersService become isLockScreenShown, sendShowLockScreen and sendHideLockScreen, and ButtonPressDetectingService.isConnected becomes a property. I'm not keeping the old getters as wrappers next to the new names, because two access paths would leave the inconsistency in place. Renaming outright also lets the compiler find every caller. RotationListener, ChatHeadClickListener, MainActivity and LockScreenController have to move in the same step, and I still need to check that no other caller uses the old names.

The control flow in this file must not change. The 500 ms debounce, the update of lastVolumeEventTime, the unconditional return true while the lock screen shows and every key is being swallowed, and the consumption of volume keys while volume locking is on all stay as they are. A test should pin down four things. Keys are consumed while the lock screen is shown and either home-key blocking or the volume trigger is active. Hide is sent at most once within 500 ms. With volumeLockKey on, a volume press sends show with VOLUME_BUTTON and is consumed even when debounced.